SnapshotPictureRecorder is hard to follow because several names do not say what they hold. The field and constructor parameter called previewSize is really an aspect ratio used to crop the output. The frame callback's second int is labelled width, even though it is passed straight through to SnapshotFrameTask alongside the scale values, and the filter argument is called frame. The API guard is a bare 19. I want these names to match what the values mean, so that readers and future edits do not misuse them. Nothing about behaviour should change.

Today the recorder keeps an AspectRatio in a field named previewSize. It sets it in the constructor, reads it in the texture-created callback to call CropHelper.computeCrop(result.size, previewSize), and sets it to null in release(). The name suggests a preview Size, but the value is a ratio, and its only job is to shape the crop rectangle for the output picture. So I am renaming it outputRatio in all four places. The comment in release() names the field, so it has to follow the rename or it stops making sense.

In onRendererFrame, the int argument after the SurfaceTexture is called width. The callback only forwards it, with scaleX and scaleY, into SnapshotFrameTask, and it is never used as a width here. I believe it is the frame rotation. Before relying on that, I still need to check the declaration in RendererFrameCallback and the constructor of SnapshotFrameTask, to confirm the parameter means rotation there as well. If those use a different name, they should probably be aligned too. Renaming a lambda or anonymous-class parameter in Java changes no bytecode the caller depends on. The override still matches on types alone.

onRendererFilterChanged currently names its Filter argument frame, which is easy to confuse with the frame callback just above it. I am renaming it filter. The body still calls texture.setFilter on a copy, so the renderer's own instance is never shared.

The @TargetApi(19) annotation becomes @TargetApi(Build.VERSION_CODES.KITKAT). That constant is 19, so lint behaves exactly the same, and the intent is readable. It needs the android.os.Build import. The companion cleanup elsewhere, replacing the literal 0 with ImageDecoder.MEMORY_POLICY_LOW_RAM, follows the same idea of using named constants over magic numbers. I am not changing the crop logic, the one-shot removeRendererFrameCallback call, the EGL context handoff to the "FallbackCameraThread" worker, or the hasOverlay setup.

The main risk is that outputRatio is a public field. Any code outside this class that reads or assigns previewSize will stop compiling, so I need to search the project for references and update them; code that only builds this recorder passes the ratio by position, so the parameter rename does not affect it. A failed build would show any I miss, so that risk is easy to catch. There is no runtime edge case. The values, their order and their null handling are the same as before.

For testing, a snapshot capture should give the same cropped size as before: the ratio passed to the constructor should still decide the size from computeCrop. A filter change should still apply a copy to the texture drawer. Taking a snapshot after release() should behave as it did before the rename.